The list adapters and search and favorites screens are full of redundant code. There are casts on values that already have the right type, and temporary variables that are used only once to call startActivityForResult. Ternaries return true or false where a plain boolean expression would do. All of this makes the code harder to read. The cleanup must not change any behavior.

In CustomListViewAdapter's getView, the row is fetched with an explicit (SearchResult) cast on rowItems.get(position). The adapter extends ArrayAdapter<SearchResult>, so the list probably already returns SearchResult and the cast is noise. I should confirm rowItems is declared with that generic type before dropping the cast. In the click listener, each branch declares a local like tempCtx, casts context into it, and then calls startActivityForResult on it once. Casting inline inside the call says the same thing in fewer lines. The instanceof check on SearchProductResultsGridActivity and the else branch's assumption of MainActivity stay as they are, and so do the request codes and the log messages.

The same pattern shows up elsewhere, so I'll clean those in the same pass. FavoritesListViewAdapter has the same cast and temp-variable pattern. The onOptionsItemSelected methods can become drawer-toggle-or-super with ||, which still short-circuits. Casts to RelativeLayout just to call setVisibility can go, along with their import where it becomes unused. Temporary SolrUrlComposer locals and qualified this calls can also go. Nothing new needs testing, but existing tests that open detail screens from search and from the main screen should still pass.